The client tests are slower and noisier than they need to be. Many small test methods each pay for their own game session or fresh world, only to check one extra detail of a scenario a neighbouring test has just set up. Long runs of separate "output contains X" assertions bury the intent. The start test also pieces its log together from server-test state, so its result depends on which suite ran first. I want fewer, scenario-shaped tests that keep the same coverage, read more clearly, and do not depend on other suites.

Today StartTest splits closely related checks across several methods. One test shows the Mesa title screen and exits. Another calls title() again only to press escape. A third swaps GpuCheck's cached result to force a failure and then offers the warmup. The effect-failure checks are also split: one method builds a world and watches a missing texture reach chat once, and another takes a session, disconnects and checks that reports wait for a player. Each method pays again for the screen or world setup, and the screen and session setup are most of the cost here.

My plan is to merge each group into one method whose name states the whole scenario. That means the Mesa screen, ignoring escape, the exit, the forced failure, and a passing GPU shown the warmup once, then the effect failure followed by the waiting and dropped repeats. The alternative is a shared fixture or a class-level session with ordered tests. That would couple test order through hidden state, and the GPU test already depends on order: it sets Minecraft's running flag back to true after Exit Game before it touches GpuCheck. Keeping it all in one body makes that sequence explicit. The escape check fits naturally right after the title assertions, while the incompatible screen is still up and before Exit Game.

For the many contains assertions I will use a helper on TestGame that takes the output and several expected fragments. Most of these checks can use one call instead of three or four near-identical lines, and a failure still reports the output. CastingTest and EffectsTest get the same treatment, and the card-hiding checks in CastingTest fold into the card test. Single checks that also inspect a screen or a count stay as plain assertions.

The start log now reads only TestGame.startLog. Concatenating ServerTestSupport.startLog was a workaround for a server test having started the mod first, which tied this test to suite order. For the index comparison to stay valid, the main entrypoint's "armed with 3 skills" line must appear in the client's own start log, before the Stellar Remote line. That depends on how the test launcher starts the mod now, and I still need to check it. The ServerTestSupport import goes away with it. I am also taking the cutscene-setting test out of this class. It writes the run config and drives a world, so it is not really start-up behaviour, and I need to make sure the setting and its key are still covered elsewhere.

Edge cases in the merged GPU test: the finally block must still clear the gpucheck system property and put the Mesa result back into the cached field. Otherwise later tests would see a fake GPU. Setting the passing result and then opening TitleScreen has to land on ShaderWarmupScreen, and escape has to happen before any frame so nothing is actually warmed. In the merged effect test, the later disconnect now happens in the world that world() created rather than in a bare session. The "report waits for a player" check should behave the same, but I will confirm that it still sees no chat until a player is back.

The tests should pin down the same facts as before: exact screen and line text, a forced failure listed as such, a single warmup offer, a chat report on the next tick only once, and repeated reports dropped. They should do it with fewer session starts. ShaderProgramTest should list programs through the warm-up's own list rather than walking the resource directory, so both agree on what exists.